The platform server integration test parses the session's current_state_context into a request-side model and only checks that a network id is present. It never checks the rest of the context the server returns, such as the network name. It also never exercises fetching views by context, which the app relies on to fill its view cache. I want the test to read the context the way the app actually receives it, and to confirm that asking the server for views with that context returns a non-empty set of views.

Right now the test creates a session, then deserializes session.get("current_state_context") with gson into ContextModelRequest and asserts that getNetworkId() is not null. The server sends that object back, so parsing it as a request model is the wrong direction. That model probably lacks fields the response carries, so the test cannot check anything beyond the network id. I'll switch to ContextModelResponse and also assert getNetworkName() is non-null. I need to confirm that ContextModelResponse exposes both getters. The ContextModelRequest import then becomes unused and should go.

The second gap is that instance/get_views_by_context is never called. The simplest realistic payload is the context we just received, so I'll post it through app.call with the "json" body type, passing "contexts" with an array holding that context. I still need to check that app.call serializes an Object[] of models correctly in json mode. I'll parse the result into GetViewsByContextResponse. The call goes after the seance is started and settings are checked, because the endpoint probably needs both a session and a seance.

The assertion should pin down that the first view-cache entry has a non-empty views list. That catches both a broken endpoint and a context round-trip that the server doesn't recognise. If getViewCache() comes back empty, get(0) will throw instead of failing cleanly. That is acceptable in this test, because an empty cache is itself a failure. The rest of the flow, starting with get_view_info for startView, stays unchanged.